In the category preview, the four image slots are named out of step with the layout. The view in the first grid position is exposed as `fourthImage`, and the next three are exposed as first to third. Anyone filling the grid by name gets images in the wrong cells. The field names should match grid position, with `firstImage` through `fourthImage` naming the first through fourth image views in order.

Today the CategoryPreviewBinding constructor assigns by argument position. `imageView1` goes to `fourthImage`, and `imageView2` to `imageView4` go to `firstImage`, `secondImage` and `thirdImage`. The Javadoc documents this shuffle. CategoryAdapter works around it by building its image list as fourth, first, second, third, so the URLs land in layout order by accident. That works, but the names are misleading, and the next person who iterates them "in order" will put images in the wrong cells. I want the binding itself to be honest: `imageView1` to `imageView4` map to `firstImage` to `fourthImage`. I'll also reorder the field declarations to match and update the Javadoc. `shareButton`, `productCountView` and `nameView` keep their current arguments.

I'd rather fix the names at the source than keep the compensating order in the adapter and add comments. So the adapter's `imageViews` list becomes first, second, third, fourth in the same step. Otherwise the swap would silently move the first URL into the last cell. Any other code that reads these fields by name probably needs a look, because what each name points to is changing. The adapter's behaviour stays the same: at most four images are shown, extra URLs are ignored, and unused views are left as they were. A test should bind a category with URLs and check that the first URL loads into the first grid cell. It should also cover fewer than four URLs, so that only the leading cells are filled.